The main screen's view model no longer lines up with the app's data layer. The operating-placement data, the welfare tab's badge timing, the mini-program hold check and the many popup and VIP requests it depends on all still use field names, storage calls and request helpers that no longer match. We want each of these to work against the current data: the suspension float shows on the right tabs, the welfare badge appears after the server's countdown, the hold wait always ends, and every startup popup and VIP or order request still works as before.

Right now MainViewModel decides whether the floating suspension item shows by comparing _theaterOperateItem's subTypeText with "DisplayPositionClass_Suspension". It then reads per-tab flags through showPageData and its pageTheaterOrNull, pageCollectOrNull and pageMeOrNull. The item it gets from the home data names these subType and showPage, with pageTheater, pageCollect and pageMe. So I switch to those names and keep the same logic. A null item or a different subtype still hides the float. Each tab still needs its flag to be exactly true, and an unknown tab hides it.

The view model also calls a long row of requestX helpers: sign-in, red dot, delivery-user dialog, find tabs, box info, VIP popups, order cancel and status, the addiction report, new-user welfare, the drag-view data and its close report, coin doubling, and VIP and sign orders. Those calls stay as they are. What no longer fits is where they go, which is probably helpers built on the old network layer. I define them as private suspend functions at the bottom of the class. Each one awaits the repository that owns its endpoint: WelfareRepository, TheaterRepository, VipRepository, UserRepository or AppConfigRepository. I could spread these into each call site, but keeping the names means the rest of the class does not change.

A few of these helpers do more than pass the result through. requestShouldShowNewDialog sets DeliveryUserPresent's tip text from popLoginBackground. When isShowPop is false it records the new-login dialog time. It then returns newUser if that exists and isShow is true, otherwise sign under the same test, otherwise Unit, so callers can tell that nothing should show. requestDragViewOperatingData takes the first entry of homePagePositionList whose subType is the suspension class, or null. That fits the null handling in the visibility check. requestSignInCoinDouble returns only coinVal. The first-welfare VIP request passes the ACTIVITY_VIP_DIALOG type and the user's cold_start_count, defaulting to 1. The report passes a UUID from RandomUuidProvider, the user's link_id, and user_id with "0" when it is missing.

The welfare badge delay read config?.kTriggerTime. The bean now carries remain_secs directly, so the delay is remain_secs times 1000. The existing time > 0 guard still means zero or negative values set the badge at once. I update the doc comment to name the new field. Likewise SPUtils.setUserValue becomes putUserValue for caching find_tabs_config, and AccountLoginManager.isHolding is now a function call.

The mini-program hold is the one place where behaviour really matters. Today the continuation resumes only after AccountLoginManager.showMiniProgramHold returns. If that call never finishes, the caller hangs. I hand the continuation and the activity to MiniProgramHoldTask, launched in viewModelScope. It resumes once the hold dialog closes or its wait times out, and the method still returns true either way. That task must resume at most once, even if closing and the timeout race. It should also behave well if the coroutine is cancelled. Both need a look when I write it.

Tests should pin down several things. Suspension visibility per tab should follow the showPage flags and stay false for a non-suspension or null item. The badge should wait remain_secs seconds and show at once for zero or negative values. The new-user popup should come first, then the sign popup, then Unit, with the tip text set and the dialog time recorded when isShowPop is false. The drag-view request should pick the suspension entry. showMiniProgramHold should return true both after the dialog closes and after a timeout, and it should not block when no hold is active.